In the attachment loop of the Email class, each file's MIME part sits in a local named mimeBodypart1. The name is generic and the trailing "1" is misleading, since the loop makes one part per file. It should be renamed to say what the part is, so the mail-building code reads clearly. Behaviour must not change.

Today the loop over _attachFiles builds a fresh MimeBodyPart on each pass. It wraps the file in a FileDataSource and sets a DataHandler on the part. It sets the file name, encoded with MimeUtility.encodeText using getEncoding() and "B". Then it adds the part to mimeMultipart, and after the loop msg.setContent is called on the multipart. The local is called mimeBodypart1. That "1" suggests a single, first part, when really it is one part per file. The other part names in the method probably still need a look. I'll rename the local to attachmentPart, which states its role. Related places in the project are getting the same kind of tidy-up: a sender array, a COM port variable, an options object and a Fill list.

The variable lives only inside the loop body, so nothing outside the loop refers to it, and all its uses change together. The calls, their order and the encoding arguments stay exactly as they are. No test should need to change. Ideally an existing send test with attachments still builds the same multipart: one part per file, with the encoded file names. Compiling is the main check.